In HomeworkMediaAdapter, the Glide calls that load image thumbnails and video snapshot frames use the unclear one- and two-letter builder methods `d0` and `k`. These should read as Glide's normal request options, so it is clear which default-image behaviour each row gets.

When the adjunctType is "00", the adapter loads the resized thumbnail URL from VideoUploadManager.addThumbnailResize. When it is "01", it loads the snapshot URL from addVideoSnapshot. Both requests pass ic_default_image to two builder methods named `d0` and `k` before into(holder.imageView), and voice rows load nothing. The names are unclear and say nothing about their role. Adapters nearby are being moved from the same pair to placeholder and error, so I read `d0` as placeholder and `k` as error and use those.

I keep exactly two options per call and do not add fallback, even though some other adapters set one. Adding it would change behaviour for a null URL, and this is meant as a naming change only. Other Glide or library calls in the project with similar short names probably need the same pass. A check should confirm that image and video rows still show the default drawable while loading and when a load fails, and that voice rows get no request.